The uploading-links DAO implementation is out of step with its abstract base. Inside the delete, upsert, delete-all and delete-by-file transactions, the call between n() and w() goes to ui.databinding rather than the database, so the transaction is probably never marked successful. getPending, updateLinksState and getActiveCount also take uploader-specific continuation types instead of the plain coroutine Continuation that UploadingLinkDao declares, so they do not match the base signatures. The class should compile against UploadingLinkDao, and every write should commit on the database it opened its transaction on.

Each write path in this implementation follows the same shape. It calls db.n(), runs the adapter or statement (deleteAdapter.e, insertAdapter.e, or _stmt.G()), calls B(), and closes with db.w() in a finally block. The comments say that finally pairs every n() with a w(). The B() call, though, is made on ui.databinding and not on db. Since n() and w() both run on db, B() is almost certainly meant for db too, probably to mark the transaction successful before w() ends it. As written it targets an unrelated name, which likely leaves every delete, upsert and delete-all either uncompilable or never committed.

The second problem is the method signatures. UploadingLinkDao declares getPending, updateLinksState and getActiveCount as taking kotlin.coroutines.Continuation. Here they take UploaderContinuation and UploadContinuation, so they are not valid overrides of those abstract methods. The same mismatch shows up in sibling DAOs such as TrashFolderDao, BackupFolderDao, UploadingFileDao, FavoriteFileDao, FileDaoImpl and TrashFileDao. There the bespoke continuation types also need to become Continuation, and TrashFileDao has the same misdirected B() call.

I could keep the custom continuation types and change the base class to accept them. The rest of the DAO layer, though, uses Continuation, and callers pass ordinary coroutine continuations through G.e_2.d. Aligning the implementation with the base is the smaller and more consistent fix. I am therefore writing Continuation fully qualified in the overrides and replacing the uploader import with the coroutine one. The file already imports kotlin.coroutines.Continuation, so that import becomes a harmless duplicate. The query bodies stay as they are. getPending still reads the link_state=0 rows ordered by file_id asc, getActiveCount still counts rows where link_state=1, and updateLinksState still goes through UpdateFileLinkStateCallable.

A test should run each write inside a transaction and then read it back. It should check that a deleted link is gone and that delete reports its row count. It should check that upsertLinks replaces a row with a matching key, that deleteAll clears rows in every state, and that deleteByFileId clears that file's links. It should also confirm that a throwing adapter still reaches w() and leaves nothing committed, and that getPending returns null when no link is waiting.